Tapping a handpicked travel story on the home page still opens the old travel-details screen. Every other travel-story entry point is moving to WebEventActivity, the shared web page screen. This pager should open stories there too, so they look and behave the same everywhere.

Right now the click handler in HandpickTravelStoryPagerAdapter logs the "HomePageStorys" analytics event. It then builds an Intent for TraveDetailsActivity, passes the story link as "url" and the title under the "tittle" key, and starts it. The same redirection is happening in TypeAdapter, MainActivity's action "6" and AdvertisementActivity's case 6. Those all now target WebEventActivity, so this adapter is the one spot still pointing at the old screen. I only need to swap the class in the Intent and its import. The analytics call and the extras stay as they are.

I should check that WebEventActivity reads "url" and the misspelled "tittle" just as TypeAdapter already sends them. Otherwise the title would be dropped. For the same reason I'm not fixing the key's spelling here. A test should check that a tap on a page starts WebEventActivity with the link and title extras.